The rental savings list in the subscription view does not page correctly. The request is keyed by the wrong subscription field, and the "no more pages" flag is handled at the wrong moment. A second load can start while a page is still in flight. The list should load each page once, in order, stop after the last page, and use the subscription's account.

Right now `loadPayments` passes `subscription.id` to `fetchRentalSavings`. The service probably expects the account, as the other pagers now pass their turnoverLink or reference field. The `.v` callback treats its argument as the page and casts it to a List to set `exhausted`. But the comment I want there describes it as running when loading starts, before any page exists. So that cast is wrong, and nothing blocks a second load while one is pending. I will pass `subscription.account`, set `exhausted = true` as soon as the subscription begins, and recompute `exhausted` only when the page arrives. That happens in the same callback that records `currentItem`, using size below 20 as the marker for the last page. The increment of `pageIndex` stays as it is.

A test should check three things. `exhausted` is true while a request is pending. It becomes false after a full page of 20 and stays true after a shorter one. `pageIndex` advances once per completed page. The other pagers, such as `StockMovementLoader` with `FlagSetter`, probably share this pattern and still need a look.